When the device language uses non-Latin digits, account edits save `modified_on` and `birth_date` with localized digits rather than plain ASCII numbers. The server and local database then receive malformed values and sync comparisons break. These numeric fields should always be plain ASCII decimal numbers.

When the account details are saved, `String.format("%d", …)` turns the birth date and `System.currentTimeMillis()` into strings. That formatter uses the default locale, which can emit locale-specific digits under some languages. The same values are later read back with `Long.valueOf` during sync and compared, so they have to be locale-independent. For a single number with no surrounding text, `String.valueOf` is the simplest fix: it is always ASCII and needs no locale argument. I prefer it over adding `Locale.ROOT` to each one-off `%d`.

The same pattern appears across the model classes. `modified_on` is stamped in the user, reminder, scan and pet paths, and SQL queries and sync URLs embed `%d` among other text. Those need `String.format(Locale.ROOT, …)` rather than `valueOf`. In `ScanModel`, `record.get("used")` is probably not always a number, so `String.valueOf` suits it too.

A test should set the default locale to one with native digits, save the account, and assert that `modified_on` and `birth_date` contain only ASCII digits that parse as longs.